The compose helpers that render the truck form, along with the other screen helpers, hold the composer's current composition-local scope in variables typed as `o76`. That name is unclear and says nothing about what the value is. These locals should use the real Compose runtime type, so readers see at once what `c.l()` returns and the code matches the other Compose API types it already uses.

In this file, two places build a layout node by hand. Each one takes the composite key hash, then `c.l()` for the current composition-local scope, then materializes the modifier. The scope value is stored in a local typed `o76`. The file already imports `Alignment`, `FocusManager` and `MeasurePolicy` from Compose and uses those names, so `o76` is the odd one out. It is probably Compose's `CompositionLocalMap` under an unclear name. I'll retype both locals to `androidx.compose.runtime.CompositionLocalMap` and add that import.

The same change has to go into every other file that stores `composer.l()`: the service, favorites, map, NFC and context-switcher screens, the screen lambdas, and the `ResultDispatcher` branch that casts `p1`. Any leftover `o76` imports need to be removed where they become unused. Renaming the type in one place would not work, because `l()` has to be declared as returning `CompositionLocalMap` for these assignments to compile, and that declaration still needs a look. Nothing changes at runtime. The main check is that the project compiles and that the screens render the same as before.